Several identifiers across the app are misspelled. The winter-championship check on `AppController` is named `mostrarInveral`, and callers such as `CampeonatoFragment_v2` and the unit test use that name. A local counter of playoff pilots is spelled `kPlilotosPlayoff`. There are smaller typos elsewhere: `campeonatoDatosReQuest`, `sqlInsertIncial_*`. These names make the code harder to search and read. They should be spelled correctly everywhere, and behavior should stay the same.

In `CampeonatoFragment_v2`, `mInvernal` is set from `AppController.mostrarInveral()` in two places: once when the view is first built and again in the refresh path before `cargarVista()`. The playoff-response handler counts existing rows once with `DBH.countPilotosPlayoff(DBH.getIDCampeonato())` into `kPlilotosPlayoff`. It then uses that count inside the loop to choose between UPDATE and INSERT. `CampeonatoEtapaFragment` has the same misspelled counter. None of these typos is a bug on its own. They are consistent misspellings, so the code compiles. But searching for "invernal" misses the method, and "Plilotos" reads like a mistake.

The method name is public, so I rename `mostrarInveral` to `mostrarInvernal` on `AppController`. Every caller has to change with it: both call sites in this fragment, the assertions in `AppControllerTest`, and anything else the compiler reports. A leftover reference breaks the build, so the compiler finds all of them for me. The counter is a local, and I rename it at its declaration and at its use in the condition. The `kPilotosPlayoff > 0` short-circuit stays as it is. I also fix `campeonatoDatosRequest` in `MainActivity` and the `sqlInsertInicial_*` fields in `DBMidgets`, including the class comment that names one of them. I still need to check that whatever reads those fields is updated too. The existing `formaDelCampeonatoSegunSusFechas` test, with its calls renamed, should keep passing and shows that the logic has not changed.